The Firebase e-commerce analytics mapper in package i7 imports Kotlin runtime helpers from short, unclear packages like K4, L4, x4 and y4. These do not match the real Kotlin standard library. The imports should point at the real kotlin packages so the file builds and reads the same way as the rest of the codebase.

Right now this mapper, which turns each EcommerceEvent into a Firebase Bundle with per-item bundles under "items", gets Function0 from K4, DefaultConstructorMarker and Intrinsics from L4, Lazy and LazyKt from x4, and CollectionsKt from y4. Those packages are unclear and do not match the Kotlin runtime types the class relies on. The neighbouring i7 loggers, the Firebase and Facebook ones, and the EcommerceEvent base in app.analytics2 are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections in the same pass. This file should use the same packages so everything resolves to one set of classes.

The simple class names stay the same, so only the import statements change. The body and the imports of the EcommerceEvent subclasses are left alone. I still need to confirm that every member this file calls on CollectionsKt, Intrinsics and LazyKt exists under the real kotlin names. The check that matters is that the module compiles and that a mapped event still gives the same Bundle.